When a project import fails, the status bar still ends with "Installation complete.", so users think everything worked. A failed import should be reported in the status bar, saying that not all projects were imported, so users know to look into it.

Right now the import thread catches any Exception from the inner block, prints the stack trace, and goes on. The finally block sets the status to "Importing project has completed." and restores the default cursor. Then the code always overwrites that with "Installation complete." The existing comment even admits this message shows after a failed import. Only the stack trace records the error, and the user never sees it.

My plan is a local boolean, `failed`, set to false before the outer try and set to true inside the catch. After the finally I choose the final status text from it: "Installation complete." on success and "Installation failed: not all projects were imported." on failure. I keep the finally block's message and cursor reset as they are, because they still need to run whatever happens. Putting the branch after the finally keeps all the reporting in one place. A test should force the inner import to throw and check the failure text. It should also check the success text on a clean run, and that `finished` still becomes true in both cases.